The I36 and X36 message classes each hard-code their numeric message code, such as 160 for ModifyCollection, in every constructor. The same literal is repeated three times per class and across both families. Each code should be defined once, by name, so that classes cannot drift apart and the meaning of a call is readable.

Right now I36MsgModifyCollection passes the literal 160 to the I36Message super constructor in all three constructors: the copy constructor, the no-arg one, and the one that takes a body. The name string "I36.MsgModifyCollection" sits beside it. Its X36 twin repeats the same 160, and the Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch classes do the same with their own codes. Changing a code means finding every copy by hand, and nothing links the number to its message. I'll take the code from a named member on the module class, I36.MsgModifyCollection. That matches the name string already in use and the way the other classes are being changed. Putting a private constant in each class would still leave I36 and X36 defining the value separately.

The value has to stay 160, or wire encoding changes. I36.MsgModifyCollection must be a static int so it can be used in the super call. asn1Code() is still to be checked, since it probably returns the same code and should use the same source. A test should build each constructor variant and assert the message code is still 160.